This invoker class still uses project-local types for the composer, for modifiers and for the remembered-value sentinel. Neighbouring files now use the real Compose runtime and UI types instead. As a result, the lambdas here no longer line up with the composables they call, such as `Label`, `FolderItemEditor`, `FilterChip`, `GradientBorder` and `ActionCard`. They also fail at runtime whenever a caller passes an ordinary chained modifier rather than the bare companion. Please move this file onto `androidx.compose.runtime.Composer`/`ComposerImpl` and `androidx.compose.ui.Modifier`, so that it compiles against the updated signatures and accepts any modifier.

Right now the file lives in package `unnamed` and refers to `Composer` and `ComposerImpl` without qualification. Those names resolve to the same-package types. Most of the `invoke` branches take `this.secondary` or `this.tertiary` and cast it to `ModifierCompanion` before handing it to a composable. The branches that build a modifier themselves start from `ModifierCompanion.INSTANCE`. One branch reads `DefaultsHolder2.CACHE` into an `EmptyMarker` local. Other files in the same sweep already switch their imports to the androidx runtime and UI types. `PromoInfoItem`, for example, now takes a `Modifier` rather than a `ModifierCompanion`. `DefaultsHolder2.CACHE` is read as a plain `Object` there too. So this file is the one still pinned to the old types.

The cast to `ModifierCompanion` is more than a typing mismatch. It only succeeds when the caller passes exactly the companion object. Any real modifier chain, such as one with padding, a click handler or a fill, is a different class, so the cast would throw `ClassCastException` the moment that branch runs. Casting to `Modifier` accepts the companion and every chained modifier alike, and that is what the callees expect. Likewise, `ModifierCompanion.INSTANCE` as the start of a chain becomes `Modifier.Companion`. That keeps the `fillMaxWidth`/`wrapContentHeight`/`size(companion, 48)` chains and the `debouncedClickable` call building on the standard root.

For the composer, I add single-type imports of `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`. In Java a single-type import shadows a type of the same simple name declared in the current package. That lets every existing unqualified `Composer` and `ComposerImpl` reference in the branches switch over without touching each use site. I could fully qualify each cast instead, but that clutters every case for no gain. `Modifier` is already referenced unqualified in the file, for instance in the `debouncedClickable` branch, so it probably already resolves to the androidx type. I should confirm that the import is present rather than add a duplicate.

For the sentinel, I type the local as `Object` rather than `EmptyMarker`. The comparison against the remembered value is by identity, so the declared type of the local does not matter for behaviour. Matching the other files avoids depending on whatever static type `CACHE` ends up with. The fallback `ActionDispatcher` path still compares the read value with that marker exactly as before.

Beyond this file, I need to check that each callee really takes `Modifier` and the androidx `Composer` now. That covers `LabelComposables.Label`, `FoldersSettingsContentKt.FolderItemEditor`, `ComposeAndJsonHelpers.FilterChip`, `ComposeTensorHelpers.GradientBorder` and `SubscribeScreen`, `SubscribeContent.Render`, `CardUi.SelectableCard` and `UiUtils3.ActionCard`. Otherwise the calls here will not compile. The `composerImpl` method calls such as `Q` and `Z` also have to exist on the androidx `ComposerImpl` with the same meaning. I should verify that rather than assume it, since the other files call names like `shouldExecute` and `shouldCompose`. The `RecomposeFlags.interleaveBits(1)` argument and the fixed masks like `196614, 47` stay as they are.

A test should exercise each modifier-carrying branch with a non-companion modifier, such as a padded or fill-width chain. It should assert that the composable runs and that `UnitValue.instance` is returned without a cast failure. The branches that start from the companion should produce the same layout as before. The branch that reads `DefaultsHolder2.CACHE` should still create the fallback dispatcher once, on first composition, and reuse it on recomposition.